Several files, including the inventory screen, have Kotlin warnings about casts that do nothing and local variables that only copy another value. The screen's code, for example, keeps casting the menu field to the menu type it already has. Clean these up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In the screen, most accesses to the menu field `f_97732_` first cast it with `as BiboInventoryMenu?` and then apply `!!`. This happens when reading slot 0 for the widget refresh and three times in `updateButtonsEnableState`. The screen is probably declared over `BiboInventoryMenu`, so the field already has that type and the cast is a no-op that the compiler flags. The same goes for `translationName as String` when building the option widgets; the value is probably already a `String`. I'll drop the casts but keep the `!!`, because the field can still be null as far as the compiler knows. Removing the null assertion would change what the code asserts.

I could pull the menu into one local in `updateButtonsEnableState`. I'm keeping the edit to removing redundant casts so that the logic reads as before and the review stays trivial. Matching cleanups go in alongside in other files: `DroidItem`'s casts to `Item` and its duplicate `user`, the copied `owner` local in `DroidEntity`, the inline `Monster::class.java`, and the extra local in `BiboInventoryMenu`.

There are no new edge cases. A check should confirm that the accept button is enabled only when slot 0 is non-empty and either the item has no options or an option is selected. It should also confirm that widgets still rebuild only when the stack in slot 0 changes.